The audio cache loses or wrongly drops changes in two situations. First, if an item is added or changed while a save is running, the cache is marked as unchanged once that save is confirmed, even though the saved file does not contain the change. That change is then never saved. Second, when a cache file finishes loading and nothing is registered for it, items added to the current map while it loaded are thrown away rather than merged in. Every change made during a save or a load should survive and end up in the next save.

At present, updateSaveTime sets lastSaveTime to System.currentTimeMillis() when the SAVED confirmation arrives for savingFile. isChanged probably compares lastChangeTime against lastSaveTime. So a change made after the save began but before it was confirmed gets a timestamp earlier than the new save time, and the cache looks clean even though the written file lacks that change. The fix is to record the moment the save is started, next to savingFile just before startForegroundService, and to use that time when the save is confirmed. This is better than clearing a dirty flag on confirmation, because that would erase changes made mid-save in the same way. Only a confirmed save moves lastSaveTime, so a failed or cancelled save still leaves the cache marked changed, as before. Changes stamped in the same millisecond as the start are an edge case. They depend on how isChanged compares the two times, and I should check that comparison.

In switchCache, when nothing is registered for the file, the code always puts in a brand-new empty AudioCacheMap. The comment says the LOADED callback comes back in with merge set, so that items added meanwhile are merged in. But the fresh map replaces the current one, so whatever was added to it is lost. When merge is set and a current map exists, I keep this.cacheMap and register it under the file. I still reattach the listener and start the load. The non-merge path, and the case where this.cacheMap is null, still create a fresh map.

A test should cover both cases. First, start a save, make a change before SAVED arrives, and check that isChanged is still true after the confirmation. Second, add an item during a pending load, with no map registered under that file, and check that the item survives the merge switch.